In CityListActivity, the location-permission logic compares Build.VERSION.SDK_INT against a bare number, 29, in two places. That is hard to read and easy to get wrong. The checks should use the named Android version constant instead, so the intent (Android 10 and up) is obvious, with no change in behaviour.

In CityListActivity there are two places that build an array of location permissions. Both start with fine, coarse and background location. If Build.VERSION.SDK_INT is below 29, both swap it for an array with only fine and coarse location. The background permission only exists from API 29, which is Android 10, or Q. The literal 29 works, but a reader has to know what it stands for, and a lint check will probably flag it as a magic number.

The fix is to compare against Build.VERSION_CODES.Q in both places. Its value is 29, so the strict less-than check behaves exactly as before, and API 29 itself still gets the background permission. I'm not adding a shared helper for the duplicated array. That would be a larger refactor than this readability fix needs, so both sites stay parallel. No test change should be needed, since behaviour is identical.